Several site finders can kill the app instead of reporting that no video was found. This happens when the download service answers with an error status or a non-JSON "busy" page, when a page's own host can't be reached, or when a playlist has gone missing. Brightcove master playlists name their variants with relative paths, and those variants name their segments the same way, so they are not resolved. An NBC News page whose video is not redirected loses the video's address. Each of these cases should report "no video" (null) or the right links, and no thread should die.

The finders for these sites each start a worker thread and call back with what they found. In BillBoardHelper the Runnable's property initializers open the master playlist, so the connection is made on the calling thread, not the worker. A failed request throws straight out of the caller. Inside run(), a RESOLUTION tag is split and each half passed to toInt, and the variant is fetched with URL(resolutionM3U8). That URL is taken verbatim from the playlist, so a relative line such as "rendition/360.m3u8" throws MalformedURLException. Nothing catches it, the worker dies, and on a device an uncaught exception on any thread ends the app. TheHinduHelper has the same shape. It calls toInt on a resolution that may never have been seen, and it indexes resolutions[0] on a possibly empty list. IndiaTodayHelper calls Jsoup.connect(url).get() on its worker with no guard.

The cause is the same everywhere. Network and parse failures are allowed to escape a worker thread, and the contract promises the handler will be called, so the caller waits forever or the process dies. I want each worker to catch what it throws and pass null to the handler. Any connection setup that currently runs in a field initializer belongs inside run(), so a failure also lands on the worker and inside the catch. I could instead add per-call null checks around each toInt and index, but the failure surface includes I/O, malformed URLs and JSON parsing. A single try around the whole body, ending in handler(null, ...), is the only way to be sure the handler is always called exactly once. I still make the resolution parsing lenient with toIntOrNull and getOrNull, so that a link with no known size keeps its link instead of being dropped.

For Brightcove, the variant URI and the segment names have to be resolved against the playlist they appear in. The variant resolves against the master URL, and each segment against its variant's URL, not the master's. Getting that base wrong would produce a segment path missing the "rendition/" part. Absolute lines must keep working, so resolution has to leave them as they are. Changing TheHinduHelper's handler to accept a nullable DownloadVideoData means its callers probably need a look so they forward null instead of assuming a value.

The NBC News finder presumably follows a redirect to get the real address. I need to check that a video that isn't redirected keeps the address it started with and doesn't end up empty or lose its link.

The tests should pin down several things. For each finder that goes through dd.php, I serve both a 500 with no body and a 200 with an HTML busy page, and expect the finder to report exactly one null. To control that endpoint, I swap the context on the test host's HTTP servers. The servers field is private, so I reach it by reflection. Separately, pages the app reads itself on hosts that can't be reached should also report a single null. A missing JW Player manifest should give the stream handler one null. The Brightcove case should yield the segment resolved under the variant's directory. The NBC News case should keep the mp4 address.

All of this except the Brightcove case runs with the default uncaught-exception handler replaced by one that records deaths, and the test asserts the list is empty afterwards. Without that, a dying worker might only show up as a timeout, or not at all under Robolectric. The handler must be restored in a finally so it doesn't leak into other tests.